Several tax import/export template form plugins use misspelled or vague local variable names, such as disPlayName, changeDate, newDate, prams, exitMeg and checkScent. They make the code harder to read and search. The names should be made clear and consistent across these plugins, with behaviour unchanged.

In ImportExportTemplateEdit, the handler for a non-mandatory row that stops being exported reads taxdisplayname into a local called disPlayName. If that value is non-blank it replaces it with the "导出时将忽略该字段" notice. The odd capital P makes it easy to misread, and ImportExportTemplateViewEdit uses the same spelling in the same logic. I want the plain name displayName in both places. The sibling plugins have the same problem and should get the same treatment in one pass: changeDate and newDate in TemplateEntryentityEdit, prams in FieldSelectorEdit and ExportTemplateUsingPlugin, and exitMeg and checkScent in TaxTemplateBaseInfoEdit.

These are purely local renames. The StringUtils.isNoneBlank check, the resource key ImportExportTemplateEdit_4 and the row index all stay exactly as they are. I am not touching resource keys or field keys, because those are external identifiers. In each method I need to rename every use, not just the declaration, so the code still compiles. No behavioural test is needed beyond confirming the build and that existing behaviour on export toggling is unchanged.